The ad holders and loaders are awkward to use from Java and read the global ad settings under inconsistent names. Java callers of the banner holder have to go through generated getters and setters for its ad id, view, loading state, listener, handler and timeout, and they have to reach the container-showing helper through the companion object. The banner holder also reads "ads disabled", "log ad ids" and "use live ads" switches, while the other loaders use remove-ads, test-mode and force-reload settings. Both should be fixed so Java code gets plain field and static access and one set of switches controls every ad type.

Right now BannerAdHolder exposes adId, adView, loading, listener, destroyed, handler and timeoutRunnable as ordinary Kotlin properties. showInContainer lives in the companion without being static. From Java that means calling getAdView() and setLoading(...), and calling BannerAdHolder.Companion.showInContainer(...). The load path checks AdManager.adsDisabled after setting adSizeType. It logs through AdEventLogger when AdManager.logAdIds is set. It swaps in the fixed test unit id unless AdManager.useLiveAds is true. The sibling loaders already use isRemoveAds, isTestMode and isForceReload, and they are moving onto AdManager too. So the banner holder, like the interstitial holder, is out of step.

I'm putting @JvmField on those fields and @JvmStatic on showInContainer. That gives Java direct field access and a static call without changing any Kotlin call site. I'm leaving bannerType, bannerPosition and adSizeType as properties. Making them fields isn't needed now, and Java callers of those keep their accessors. The three flag reads map directly onto the shared names: adsDisabled becomes isRemoveAds, logAdIds becomes isTestMode, and useLiveAds becomes isForceReload. The logic stays the same. Ads are skipped when removal is on, the request is logged in test mode, and the test unit id is used unless force-reload is set. The explicit imports of BannerPosition, BannerType, AdCallback, AdEventLogger and TimeoutRunnable from the app.* packages go away. That probably only compiles if those types are now reachable from this file's own package, which I still need to confirm.

Other code needs checking as well. Any Kotlin or Java code that still reads the old AdManager names has to move over. Any Java caller using getters or Companion.showInContainer has to switch to field and static access. Tests should pin down three things. When isRemoveAds is true, no request is made. When isForceReload is false, the fixed test unit id is used, and when it is true, adId is used. AdEventLogger is called only when isTestMode is set.